Several bugs in the package/bag screens need fixing. Percentages stored in hundredths drop the leading zero, so 1.05% shows as "1.5%", on both the actor attribute page and the pet attribute panel. Notices such as "not enough room" flash and vanish, because the code closes them straight away, and a confirm action's own message gets wiped. The top pack can crash when there is no bottom pack. Removing an item ignores whether the slot index came from the server. The pet equipment bag lookup does not hand back its pack. Wrapped item-compare text sometimes overflows.

The percentage bug is plain arithmetic. Both the actor attribute list (the m_Properties entries 17 to 21 and 23 to 25) and the pet attribute panel (CPet.s_attriValue) build the string as value / 100, a dot, then value % 100. When the remainder is below 10 the fractional part comes out as one digit, so 105 prints as "1.5%" and not "1.05%". I'll pad with a "0" whenever the remainder is under 10. That keeps the existing string-concatenation style and adds no formatting helper. Negative values would still look odd, but these stats probably never go negative, so I'm not changing that here.

The notice problem has three sources, and they share one cause. InitRemind opens the notice, and from the checks I'm adding it probably does this by setting s_SubStateInPackage to 4. In the move-in path, InitRemind(getNString(1038)) runs when re == num, and then the function resets the substate to 0 for both directions. That closes the notice at once. I'll record a local showRemind flag when the notice opens and skip the reset in that case. The cursor restore on s_ActivePack still runs either way. The input-dialog confirm has the same fault. It runs DoConfirmAction and then forces the substate to 0, so any notice the action opened is lost. There I'll leave the substate alone when it is already 4. I'd rather check for 4 than save and compare the whole substate, because 4 is the one case that should survive, and any other value the action set was being overridden on purpose before. The type 29 return to pet state 1 stays as it is. In the remind-confirm path, s_RemindMsg = null runs after DoConfirmAction, which erases any message the action just set. Swapping the two lines fixes that. The substate is still cleared before the action, as before.

RemoveItem takes isPosFromSever but calls GetItem(pos) without it, so a server-side index is read as a local one and can pick the wrong slot. Passing the flag through to the two-argument GetItem overload fixes this. I still need to confirm that overload exists and reads the flag the way RemoveItem's callers expect.

In the bag lookup, the pet equipment branch creates or clears CGame.s_PetEquipPack and then returns nothing of its own. Probably it falls through to a default return and gives back the wrong pack, or null. Returning s_PetEquipPack right there matches what the other branches seem to do. In the top-pack touch handler, s_BottomPack is dereferenced to reset m_CurSelIndex even though some screens have only a top pack. A null guard around that one assignment is enough. Making the active pack the top pack and setting its cursor should still happen either way.

For the compare-mode info text, the wrap width given to FontSprite.WraptextB is 320. That is probably slightly wider than the area the text is drawn into, so some lines spill over. I'll narrow it to 315. s_MaxInforRows comes from the same call, so the scroll row count stays consistent with the new width without any other change.

Tests should check the formatting with remainders of 0, 5, 9, 10 and 99, for example 100 giving "1.00%" and 1005 giving "10.05%". They should check that a move which fits nothing leaves the substate at 4 with the notice visible. They should check that a confirm action which opens a notice keeps it, in both the input-dialog and the remind-confirm paths. A touch on the top pack with a null bottom pack must not throw. RemoveItem with a server index must remove the right slot. The pet equipment lookup must return s_PetEquipPack.